The network response code still depends on support names that the rest of the SDK is leaving behind: the old app-context accessor, the old response-model interface and the old listener type. Model classes now implement `ResponseParser`, and callbacks now receive results through `onResult`. The error-message table in `Response` also fails to compile as it is declared. The network layer should build against the SDK's current context holder, parser type and callback type. Error codes should keep mapping to the same messages, so that request results reach callers unchanged.

`Response` turns a raw reply into an `AlResult`. `interpret` and `toResult` are bounded by `ResponseModel`. The status message is resolved through `AlContext.appContext().getString(sid)`, where `sid` comes from the `ErrorMessages` table and falls back to `m4399_network_error_normal`. `ErrorMessages` is built as `new ChainedMap<>()` followed by a run of `chain` calls. A diamond used as the receiver of a chained call is not inferred from the assignment target. It infers `Object` arguments, so assigning the result to `ChainedMap<Integer, Integer>` probably fails once `chain` returns the map's own type. Spelling out `<Integer, Integer>` fixes that without restructuring the table.

The SDK's newer code (`OperateFacade`, `BoxInfoStore`, the new `Res`) reads the context through `ContextHolder.getContext()`. So I switch the message lookup there rather than keeping a second context accessor alive. The bound on `interpret` and `toResult` becomes `ResponseParser`. `toResult` is shared with `VolleyModelRequest`, and its bound must match what `Request.execute` and `VolleyModelRequest` declare. Those callers move together to `ResponseParser` and to `ResultCallback` with `onResult`. Leaving any of them on the old names would break the generic bounds between files. The other renamed call sites still need a look.

The mapping itself stays as it is: 181, 182 and 184 keep their strings, and codes missing from the table, including 188, use the generic string. One edge case is that `Res.string` returns 0 for an unknown name. A missing resource would therefore reach `getString(0)`. A test should pin down that a listed code yields its string and that an unlisted code yields the generic one. It should also check that `interpret` on a `ResponseParser` type gives code 188 when the JSON is missing.